Concurrent REST calls through the static API client sometimes get mixed up. When two requests run at once, one can read the connection or response state that belongs to the other, which gives garbled or wrong results. Every request should run in its own isolation, with no per-request HTTP state leaking between calls, while the single shared client and its settings stay as they are.

Right now HttpApiClient keeps one static AsyncHttpClient, sClient, and every call goes through it. As I understand the library, the client holds a single HttpContext and hands that same object to every AsyncHttpRequest it creates. The HTTP stack keeps per-request attributes in that context, such as the connection in use. When two requests overlap, each writes its own connection into the shared context, and the other can pick it up and read from a connection that isn't its own. That explains the mixed-up responses.

I don't want to build a new AsyncHttpClient per call. That would throw away the shared thread pool, headers and configuration, and the token handling around sClient assumes one instance. Instead I'll subclass it anonymously and override newAsyncHttpRequest, which the library exposes as the point where each request is made. There I'll wrap the shared context in a fresh BasicHttpContext that uses it as its parent. Reads still fall through to the parent, so cookie stores or auth state set on the client remain visible. Writes made during the request land in the child and stay local to it. This needs imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A test should fire two requests at the same time against endpoints that return different bodies, and check that each handler gets its own body. It should also confirm that cookies or other context values set on the client still reach each request.